The chat test only checks what the list's adapter holds, never what the user actually sees. After several messages, earlier rows and new replies must all stay on the screen. Today nothing would catch rows that are in the adapter but never shown, or that disappear from view.

Right now the chat test types "你好", waits until `list.getAdapter().getCount() == 2`, and reads both rows through `rowText`. All of that goes through the adapter. A row can sit in the adapter while the `ListView` never draws it, for example if the list is not refreshed or lays itself out too small. So passing this test says little about the screen. I want a second exchange, "再见", checked against `AppRun.shown(chat)`, the text that is actually on screen.

I wait on `shown` containing the reply "你说的是：再见" rather than on the adapter count. That keeps the wait tied to the screen, and the reply probably arrives with some delay. Then one `containsAll` check confirms that "你好", its reply and "再见" are still shown too. The point is that new rows must not push out or replace earlier ones. The test should fail if only the newest rows get drawn.

Some things still need a look:
- whether `AppRun.shown` really walks the laid-out list rows and not just the visible views;
- whether `EditText` and `assertTrue` are already imported in this test.